Action sheet presenters and mappers still build their labels through the `UiText.Resource2` variant instead of the regular `UiText.Resource` case. Migrate every such call, including the car arm and disarm buttons, to the standard string-resource wrapper so string resources go through one consistent path.

The car arming override presenter builds its arm and disarm `ActionSheetButton`s with `UiText.Resource2` wrapping `StringResources.car_arm_button` and `car_disarm_button`. The same pattern appears across the other presenters and mappers too: solar labels, camera naming, device removal, intercom, water valve, check-in request, access control and fog shield buttons and headers. Having two wrappers for the same thing splits the string-resource handling. I'm converging on `UiText.Resource`, the plain name. That should let the secondary variant be retired later rather than keep both.

The swap is mechanical. The resource ids, colors, enabled flags and click handlers stay untouched, so rendered text should be identical, provided `Resource` resolves a string id the same way `Resource2` does. I still need to check that in the `UiText` definition, along with any equality or formatting-argument differences. I also need to search for any remaining `Resource2` usages in files I haven't touched. A test should assert that the arm and disarm buttons carry `UiText.Resource` with the expected string ids.